When someone opens a guide by ID and the server has no such guide, the existing download-guide tests only check the happy path, where a real guide downloads and opens. Nothing verifies that a missing guide leads to a clean failure. We want a test showing that the fetch screen finishes, no further screen opens, and the user sees the guide-launch failure message.

The existing test class already starts a stub server, sets up the session and drives the download flow through Robolectric. It then asserts that the bundle files exist and that the next started activity points at the guide. There is no coverage for the failure branch. If the guide ID is unknown to the server, the app should probably just report the failure and close. It should not push the user into a broken guide screen or keep the fetch activity open with a spinner. I'll reuse the current harness and not build a separate fixture. I'll launch FetchGuideDetailsActivity through its makeIntent with an ID the stub server presumably doesn't serve (999) and the same "sample-space" argument. Then I'll wait on isFinishing with the existing await helper, since the fetch runs asynchronously.

The test should pin down two things. First, no activity gets started, checked by asserting that getNextStartedActivity is null. Second, the latest toast text equals the GUIDE_LAUNCH_FAIL string from the app's resources. Comparing against the resource string keeps the check independent of localization. That needs imports for assertNull, the app's R class and ShadowToast. I still need to confirm that the stub server really returns an error for ID 999, and that the activity shows that toast before it finishes. Otherwise the wait could time out, or the toast assertion could race the finish.